The hot tab fragment no longer lines up with the reworked hot list provider and its item models, so it does not build. The room, header and list types it uses have been replaced, and the provider now exposes its items, recycler view, row removal and header-press stream differently. The fragment must work again with no change in behaviour. Reporting a room should still drop it from the header group or from the grid. Header presses, the double-click tip and return-to-top should still work. Separately, a special-type room should now open as a video room.

Right now HotFragment talks to HotPreloadModelProvider through accessor calls: getItems(), getRecyclerView(), removeItemAt(), getHeaderPressedObservable(). It reads rooms as MultiRoomItemUIModel and the header as HotRoomGroupUIModel with a rooms list. The provider now extends BaseRecyclerAdapter<HotItemUIModel> and uses recyclerView and items as properties. Its content is MultiHeaderItemUIModel for the header and HotRoomItemUIModel for rooms. Every place the fragment touches the wrapper needs to follow that. This covers the report handler, the header-press subscription, the scroll listener for the double-click tip, the return-to-top collector and the item decoration added in onViewCreated.

The report handler needs the most thought. It walks every item and keeps the last match twice: once as a room index inside any header's room list, and once as the index of a plain room row. When a header match exists, only the first list item is treated as the header. Before, the room was dropped in place with removeAll on the rooms list. The header's room list is now top4HotRoomItemUIModel, which is probably a read-only List held in a var. So I first check with any() that the room is present. Then I assign back a filtered copy that leaves out that roomId, and redraw row 0 with notifyItemChanged(0), the same as before. The exit-room call, the success toast and the early return after a header hit stay as they are. A plain row still gets removed outright, now through the provider's removeItem(itemIndex). The toast still shows when nothing matched, and I'm not changing that flow here.

I could make the header model's list mutable and keep removeAll. But that would mean changing the model's shape just for this one caller. Reassigning a filtered list keeps the model as it is and does the same job. The one subtle difference is that any() checks for a match and the filter does the removal, as two separate steps. Both run on the main thread inside the same subscriber, so I don't expect them to see different data.

openRoomInfo now takes HotRoomItemUIModel and still branches on isSpecialRoomType. The special branch should go to AVRoomActivity.startVideoRoom in place of startSpecialRoom. The ROOM header event still casts its payload without a check, now to HotRoomItemUIModel. So the provider has to emit that type for ROOM events, or the cast will throw inside a subscriber that rethrows errors. This is worth confirming on the provider side. The banner branches keep their safe casts. The old MultiRoomItemUIModel import goes away.

The fragment also needs a finish() override that calls activity?.finish(). Probably the base view interface or the MVP base class now declares it. Using the safe call on activity covers the case where the fragment is detached when the call arrives. onViewCreated still has to create the provider before setupObserve, which reads it right away. The provider's init now calls refresh() itself, so the first page starts loading as soon as the provider is built.

A test should check several things. Reporting a room that sits in the first item's top-four list leaves that list without the room, triggers a change notification for position 0, exits the room, shows the success toast and does not touch the grid. Reporting a plain room removes exactly that row. A special-type room opens through the video-room entry and other rooms open through start. Return-to-top should only scroll when the offset is more than 20dp. The tip listener should remove itself once the last visible position reaches 9.